Choosing a category from the FAQ screen's category dialog no longer works. The row handler in the list dialog's adapter still expects the old nested FAQ listener type and an old label field on the screen's binding, so it no longer matches the screen. Picking a category should again reload the FAQ list for that category, close the dialog and show the category name as the label.

Today the click handler in ListAdapter casts the dialog's listener to FaqActivity.CategorySelectListener. It then goes through owner.activity to set faqType and the loading flag and restart paging, and dismisses the dialog through its own dialog field. Last, it writes item.name into binding.categoryText. The category listener is now the standalone CategorySelectListener in the ui.activity package, and its reference back to the click listener is named owner. The nested type is what the cast and the import still name, so the code no longer lines up with it. The label field on the screen's binding is probably searchText rather than categoryText. That needs a check against the FAQ screen's binding class before I rely on it.

I keep the cast approach and the rule that any other listener throws ClassCastException, and I fix the comment to match. I could make the dialog listener generic, but that would touch every ListDialog user. I leave the order alone: update faqType and loading, reload from page 1, dismiss, then set the label. A test should open the FAQ screen, tap a dialog row, and check three things: faqType equals the row's code, the dialog is gone, and the label text equals the row's name.